Leaving the live monitor screen does not always clean up. If I press back while the video is still loading (for example because the login dropped), the loading progress timer keeps running. If the screen closes without the back key, as a disconnect does, while a recording is in progress, the recording's tick timer and the camera stream stay alive. Also, when an older monitor screen finishes closing after a new one has opened, the new screen stops working properly. Every way of leaving should end the timers and the stream, and an old screen must not disturb a new one.

Today teardown happens mainly on the back-key path through onClear, which the activity uses on exit and from menu item 4. A close that skips the back key, such as a disconnect, probably never reaches it, so the stream and the recording's mCutService timer survive. The loading progress timer, mTimeService2, probably also needs an explicit shutdown on the back path while the video is still pending. mMark is static, so every MonitorActivity shares one key into mMarkMap. When an old instance is destroyed late and removes that key, the new instance probably appears unregistered, and its real-play results and later actions misbehave.

The fix has several parts. mMark becomes a per-instance field, so each screen has its own registration. onClear must run from onDestroy whenever onMyDestroy has not already run it. A play handle that arrives after this instance has been unregistered is stopped with onStopRealPlay instead of being silently dropped. The background thread in onClear captures the voice handle in a local before it starts, so a later reset of mlVoiceHandle cannot change what StopVoiceCom receives. onStopVoiceIntercom touches views and the orientation, so the intercom worker posts it to the UI thread instead of calling it directly. The exact places where mTimeService2 and mCutService get shut down still need a look when I edit the activity.

I could keep the static key and guard removal some other way. A per-instance key is simpler, though, and matches how mMarkMap is already checked with containsKey. Edge cases: an instance destroyed before onRealPlay returns, back pressed before mTimeService2 exists, and a recording that is active when the screen is destroyed.

The tests reach private executors through a small reflection helper, field. The first test logs the device out so loading never finishes, waits for mTimeService2 to exist, presses back, destroys the activity and asserts that the executor is shut down. The second starts recording with cut_btn, destroys the activity without a back key, and asserts that mCutService is shut down and that GetStreamChannel for the earlier data handle returns -1. The third test turns auto-rotation off and opens two screens. It closes the old one late, then taps title_btn3 on the new one and expects the unlock toast.